Fragments built on the shared base fragment have no simple way to react to a Mavericks view model's state. Each one has to write its own collection code. Fragments need an easy way to re-render from the newest state as long as the fragment lives, so that stale state updates are dropped.

BaseFragment already has a `coroutine` helper that runs a block in `lifecycleScope` on `Dispatchers.Main.immediate` and routes errors through `launchCatch`. There is nothing for watching a `MavericksViewModel`'s state. Screens that now keep more in Mavericks state, such as the new `vipMsgId` in `UserState`, need a shared way to follow `stateFlow`. I am adding a generic helper over `S : MavericksState` that launches in `lifecycleScope` and uses `collectLatest`. When a new state arrives, the block still working on the old one is cancelled, which suits rendering work that might suspend.

I am using plain `launch` instead of the `launchCatch` path. It is only state collection, with no event LiveData or toast. The cost is that an exception in the block is not sent to an error callback. The scope is `lifecycleScope` and not `viewLifecycleOwner`, so a block that touches `binding` after the view is destroyed still needs a look. This needs the `collectLatest`, `launch` and Mavericks imports. A test should check that a fast second state cancels the first block, and that collection stops when the fragment is destroyed.